In the game-over dialog, the two places that upload the player's best score use local variables named slValue and sqlValue. They actually hold the server ID and the best score from the player's top-score bean. These names say nothing about the values and make the upload code hard to read and check. The variables should have names that say what they hold. Behaviour must not change.

In both upload paths, the code fills uTopBean with the best score across all types and saves the self top bean. It then reads getServerId() into a final int slValue and getBestScore() into sqlValue, and passes them in that order to GameActivity.upLoadGameScore. The callback shows the ranking dialog. The names are unclear, and sqlValue in particular suggests a database value rather than a score. A reader has to trace back to the getters to be sure the arguments line up with the upload method's parameters.

I'll rename them to serverId and bestScore in both blocks: the one using uData and the one using _uData with _this. I'll keep serverId final, as before, in case an anonymous callback probably captures it. I considered passing the getters inline instead, but named locals keep the call readable and keep the capture possible. The argument order and the types stay the same, so the upload behaves exactly as before. No new test is needed beyond confirming that the code still builds and the score upload still opens the ranking dialog.